The lorvovik package has around a dozen file-chooser filters: PHOENICS BVH, DAT, AVI, BVH, KVH, DXF, EXE, TRJ, DV AVI, uncompressed AVI and PHOENICS MOF. Each one has its own copy of the same accept logic: folders pass, plus files with one extension. This duplication should be consolidated so the rule lives in one place and every filter keeps the same accept behaviour.

Right now PheBvhFilter extends Swing's FileFilter and implements accept itself. Directories return true. Otherwise it gets the extension from Utils.getExtension and returns true only if that is non-null and equals Utils.bvh. Apart from the constant, this accept method is identical in PheBvhFilter, DatFilter, AviFilter, BVHFilter, KVHFilter, DxfFilter, ExeFileFilter, TrjFilter, DVAviFilter, UnAviFilter and PheMofFilter. I will move it into a shared base class, SingleTypeFileFilter, which takes the extension in its constructor. Each subclass then only calls super with its Utils constant and keeps its own getDescription. The java.io.File and FileFilter imports go away, but Utils is still needed for the constant. I considered adding a factory that takes a description string. I prefer subclasses because callers probably construct these classes by name, and the descriptions stay where they are.

The base class must do the same null check and exact equals comparison, so case handling is whatever Utils.getExtension already does. It also has to extend FileFilter so JFileChooser still accepts it. A test should check that a directory passes, a .bvh file passes, and a file with no extension or a different extension is rejected.